The class for the element that shows an ad inside the soft key bar is named as if it were the soft key bar itself. Its tag is already "SOFTKEYBARAD", so the class name and the tag disagree. This makes the focus, scrolling and ad code hard to read. Please rename the class so its name says it is the ad element, with no change in behaviour.

BrowserPage treats this element specially in three places. `scrollIntoView` returns early for it. The focus search clears focus when the focused element is one of these and no candidate lies above. The out-of-range check in the downward search returns it for focus instead of letting the page scroll. AdManager builds one from the next `ParsedCookie` ad and sets it as the link's content, and AdsTest checks the bar's first child with `instanceof`. All of these use the class name, and that name reads like the whole bar rather than the ad inside it. The constructor already sets `tagName` to "SOFTKEYBARAD", so the class name is the part out of step.

I'm doing a plain rename rather than adding a subclass or alias to keep the old name working. The class is final, and a second name would keep the confusion alive. Every `instanceof` check and constructor call has to move together, or the BrowserPage checks would quietly stop matching. I still need to search for any other references, such as string lookups. Behaviour should stay the same. AdsTest should keep pinning that the bar's child is the renamed type and that its id is the ad URL.